The projects screen test keeps its own copy of everything a UI test needs: the compose rule over MainActivity, access to the app's repository, a wait for database changes, a check for shown text, and the steps that fill the name dialog and confirm it. Tests for the regular tasks screen and for backup export and import are coming and need exactly the same setup, including the name-dialog steps. That setup should live in one place all screen tests share, so it is not copied again. The printed screen from the start test should also be easier to read.

ProjectsScreenTest now owns a `createAndroidComposeRule<MainActivity>()` rule, a `repository` getter that casts the application to ZuoTasksApp, `waitFor` around `rule.waitUntil(5_000, …)`, `shown` over `onAllNodesWithText`, and an `add` helper that types into the node tagged "name", clicks "Add" and waits until the dialog is gone and the name shows. The coming regular tasks and backup test needs the rule, the repository, `waitFor`, `shown`, and the same dialog steps after clicking "Add regular task". Copying them would leave two versions to drift apart.

I will move these into an abstract `ScreenTest` that carries the rule, with `repository`, `waitFor`, `shown` and a `nameAndAdd(name)` as protected members, and make ProjectsScreenTest extend it. `add` stays in ProjectsScreenTest because choosing between the FAB and the second "Add project" node is specific to this screen; it then calls `nameAndAdd`. A JUnit rule on an inherited property still applies, so the test class loses the `Rule` and `createAndroidComposeRule` imports. The backup test needs to wait for text such as "Last performed" inside a longer label, so `shown` gets a `substring` flag that defaults to false. Existing callers keep exact matching, and the five-second wait and the dialog-closed condition keep the same values.

The start test prints the tree with `onRoot(useUnmergedTree = true)`. I will print the merged tree with `onRoot()` instead, probably because it reads closer to what a user sees and is shorter for the README's start command. The assertions after it use their own finders, so this only affects the printout.

Every existing test in ProjectsScreenTest should pass unchanged after the move. That confirms the inherited rule starts the activity and `nameAndAdd` waits as long as the old inline steps did.